The control tests for issue and receipt documents each carry the same six-step routine for finishing a control from the document list: refresh, wait for one row, draw, long-press, check the menu entries, and tap "Zakończ kontrolę i wyślij". It is copied in two places. I want this in one shared test helper so both tests stay in step and new control tests can reuse it.

Today IssueControlTest's approve and the finish step in ReceiptVerificationTest repeat the same sequence. Each calls refreshList on the document list activity, waits until listFragment.listView holds exactly one row, draws it, and fires the long-click listener on position 0. Each then asserts that the dialog texts contain the expected menu entries and clicks R.id.ll_dok_szczegoly_2. The only real difference is the expected entries: the issue test expects "Rozdziel dokumenty" and the receipt test expects "Komentarz".

I'll add a static finishControl to TestSupport, next to the existing row-menu helpers. It takes a BaseListActivity and the expected words as varargs. Both activities probably extend BaseListActivity, since they share refreshList and listFragment, but I still need to confirm that. The helper is plain test code with no JUnit dependency, so instead of assertTrue it throws an AssertionError holding the dialog texts, the same way the existing menu helper fails. The helper returns straight after the click. That way each caller keeps its own follow-up: approve still calls drawDialog, and the receipt test still checks the "pomimo niezgodności" question. IssueControlTest no longer needs its List import. Both tests should still pass unchanged.